The handler that receives the social-account binding list only works for the login screen: it always reports into a LoginPresenter and shows errors as toasts/messages there. Other parts of the account module that need the same binding list (for example a control that shows or manages bound social accounts) cannot reuse it, and would have to copy the request handling. We want the same handler to also deliver its outcome, either the binding list or the server's business error, to a generic bundle-based callback tagged with a request identifier, while the login flow keeps behaving exactly as it does now.

Right now SocialBindListCallback is built with a BaseActivity and a LoginPresenter. In the success path it pulls the SocialBindListBean out of "success" and, when that is null, calls view.showError with the getting_data_fail string. In the business-error path it reads the "bizError" bundle and shows its "desc" through the view, and in the error path it shows the ResultError message through the view. Every path assumes a LoginPresenter exists, so any caller without one has nothing to pass in.

I'll add a second constructor taking a request tag and a BundleCallback instead of a presenter. When that callback is set, it takes priority: a non-null bean is wrapped in a fresh Bundle under "data" and handed to onResult with the tag, and a non-null bizError bundle is passed through as a copy, so the receiver can't alter the handler's message and can read "desc" or any other field itself. I'm keeping the existing branches as the else side of those checks rather than building a separate handler class, because the parsing of "success" and "bizError" is the same and the login path then stays as it is. Null bean or null bizError bundle are quietly skipped in callback mode, since the callback's contract is only to get real data or a real business error.

The general error path has no callback delivery. Because view is null in the new mode, I guard the showError call with a view null check so a network failure doesn't crash. Any else branches after these checks that still touch view need a look for the same reason. Tests should check that login-mode behavior is unchanged, that callback mode gets "data" or the copied error bundle with the right tag, and that null results and network errors don't throw when view is null.